Some local variable names in the homework detail screen do not say what they hold. In showMyRecord, the student's own job record is held in a variable called `single`, and in setupStuList the horizontal layout manager is called `managerH`. Someone reading the evaluation logic has to stop and work out what "single" refers to. Please rename these locals to names that describe their contents, and keep the screen's behaviour exactly as it is. This is part of a wider naming cleanup across the parent-side screens, so the same kind of vague short names get fixed elsewhere too.

In showMyRecord, the code takes detailInfo.getJobRecord() into a local named `single`. It then uses that local nine times. It checks getHasJobEval() == 1 and isGoodJobrecord() == 1 to toggle correctLay, recallLay, commentTopView and excellentImg. It compares getJobEvalLevel() against "A" to "D" to choose the leaveBigImg drawable. Finally it passes the record to HwHistoryCommentView.setHistoryData. The name `single` probably contrasts the current record with getHistoryJobRecordList(), but nothing at the use sites says that. `jobRecord` matches the getter it comes from and reads naturally in every condition, so I'll use that. In setupStuList, `managerH` is a LinearLayoutManager that gets set to HORIZONTAL and installed on stuList. It is the only layout manager in that method, so `layoutManager` is enough. The orientation call right next to it already says it is horizontal.

Renaming is the whole change. I could have gone further, for example by pulling the repeated getJobEvalLevel() call into a local or by turning the if/else chain into a switch. Either would change the structure. The existing comment also documents that a level outside A to D leaves the previous icon in place, and a restructure could disturb that. Likewise, getJobEvalLevel() is called with .equals on its result. If it ever returned null, that would throw, but changing this is out of scope for a naming pass, so it stays exactly as written. I'm keeping every expression and every branch identical, with only the identifier swapped.

Neither method has a field or parameter called `jobRecord` or `layoutManager`, so the new names won't shadow anything. The enclosing class still needs a quick look for same-named fields before I settle on that. Every use of `single` sits inside the if (… != null) block, including the setHistoryData call, so renaming all references in that block covers it. The adapter set-up in setupStuList doesn't touch the layout manager, so nothing else there needs changing. The sibling screens get the same treatment: `bd` becomes `args` in ReportExamListFragment, `gs` becomes `gson` in LeaveActivity, and the loop variables in SelectIdentityActivity become descriptive names.

Behaviour should be byte-for-byte equivalent, so a test would only need to confirm the existing visibility rules. When getHasJobEval() is 1 and isGoodJobrecord() is 1, excellentImg shows and correctLay is hidden. When the answer is evaluated but not marked excellent, correctLay shows. Levels A to D map to their icons, and the screen still renders when there is no job record. A compile is the main check, since any missed reference would fail to build.